Tapping a picture or a video in the broadcast history list should open the media preview, but this screen still builds its preview entries with its own older preview item type rather than the one shared with the rest of the app. Pictures also rely on a default for whether an entry is a video. The screen should hand the preview the same kind of entry used elsewhere, with pictures clearly marked as not video and videos as video, so each opens in the right viewer.

In GroupSendListActivity, the child-click handler for content_iv and player_iv builds a single preview entry and puts it in a one-item list. A message with mtype 1 is treated as a picture: its thumbnail and full URLs are prefixed with urlPrefix unless they already start with "http", and the entry is built with the two-argument PreviewMediaItem constructor. Any other mtype is treated as a video: the body and cover URLs are prefixed the same way and the three-argument form is used with true. The screen therefore depends on PreviewMediaItem, and for pictures on whatever that two-argument constructor assumes.

I am switching the import, the local variable and the list type to MediaPreviewItem. That is probably the preview type the rest of the app now uses, but I still need to confirm that every caller agrees on it. I am not adding a second path for the old type, because this handler only builds entries and hands them off. MediaPreviewItem has no two-argument form that I can rely on, so pictures pass false explicitly. That also makes the flag visible, where before it was an implicit default. Videos keep passing true. The URL prefixing, the mtype check and the start index of 0 stay exactly as they are.

The test fixture's broadcast helper now accepts an mtype and a raw body, so GroupSendListActivityTest can create picture and video broadcasts, not only text ones. A test should post an mtype 1 broadcast with a relative image path and check two things after a tap on content_iv: the preview opens, and its entry is not a video and carries the prefixed URLs. A second test should do the same for an mtype 2 broadcast via player_iv and check that its entry is a video.